When a page or feature asks for a runtime permission while the main tab screen is showing, the user's choice never reaches the waiting code, so its callback is never called. The tab screen should pass permission results on, so such requests complete.

Right now MCNMainTabActivity.onRequestPermissionsResult calls super and then hands the result only to NotificationPermissionManager. Any other request made with the tab activity as host, such as the storage or camera requests that go through PermissionHelper, is probably waiting on permissionRequestResult being called. The tab activity never calls it, so the callback stays pending and the page that asked gets no answer. I keep the notification forwarding as it is and add one more call, PermissionHelper.instance().permissionRequestResult(permissions, grantResults), after it.

Unlike the notification call, the helper takes no requestCode. It probably matches on its own pending request, which I should check. Then a result meant for notifications, passed to it as well, cannot set off a stale storage callback. A test should request storage permission over the tabs, pass in a grant result, and assert the callback reports granted.